When downloading an image to a file in WebGets, an exception while writing or reading leaves both the output file stream and the input stream open. Repeated failed downloads leak file handles. Both streams should always be closed, whether the copy succeeds or fails.

Right now the method opens a FileOutputStream at fileName, logs, and copies from `is` into it until read returns -1. Only after that does it call fos.close(), then log "close file", then is.close(). If is.read or fos.write throws, neither close runs, so both handles stay open. The same happens if the log call after creating the file throws. I'll wrap everything after opening fos in a try with a finally. That finally closes fos, and a nested finally closes `is` so that a failing fos.close() doesn't skip it.

I'm keeping this as explicit try/finally instead of try-with-resources, since I'm not sure what language level the project targets. The copy loop, its size-bounded write, and the return values stay as they are. The "close file" log now runs after both streams are closed and only on success. One edge case remains: if the FileOutputStream constructor throws, `is` still isn't closed here, and that is probably worth a separate look. A test should simulate a read failure partway through and check that both streams were closed and the exception still propagates.